When two or more local notifications are scheduled for the same moment, only the first one is shown. The others at that time are silently dropped once the alarm fires, and the schedule moves on to the next later entry. Every entry should produce its own notification, including ones that share a timestamp. Each should stay visible rather than replacing the one before it, and later entries should still follow. While touching this code, the service's file reading and writing should also stop leaking streams when something fails partway through.

The service keeps `lastSchedTimestamp`, the time of the alarm it most recently scheduled. `sendPendingIntentRepead` refuses any entry whose timestamp is at or before that value. The reason is that the alarm uses a fixed request code with FLAG_CANCEL_CURRENT, so scheduling anything new replaces the pending alarm, and an earlier entry must not knock out a later one. The test is `<=`, though. When the alarm for entry "a" fires and the service walks the list again, entry "b" with the identical timestamp hits that test and is skipped. Then the service schedules the next later entry, so "b" is never delivered.

The comparison needs to become strictly less-than, so that an entry at exactly the last scheduled time is allowed through. That alone is not enough. By the time the alarm has fired, that timestamp is at or before `System.currentTimeMillis()`, so the entry would fall into the `timestamp<=nowtime` branch. That branch treats past entries as missed and handles "everyDay" entries specially. An entry equal to `lastSchedTimestamp` is not missed, because it was due with the alarm that just fired. So I exclude it from that branch and let it be scheduled normally, at its own time. Since that time is already past, the alarm should fire at once. I prefer this to posting the second notification directly from the firing path, because it keeps a single delivery route through the alarm and intent. The comment on `lastSchedTimestamp` has to be rewritten to describe the new rule. Entries strictly earlier than the last scheduled time are still ignored, so the guard against replacing a pending alarm with an earlier one stays.

The second problem shows up as soon as both entries are delivered. The intent carries `"id", code`, and nothing in this path changes `code`. The receiving side probably uses that extra as the notification id, so "b" would replace "a" in the notification shade. Incrementing `code` each time an intent is built gives each delivery a distinct id. I should still check that nothing else relies on the id staying at its starting value.

Separately, `readFile`, `writeFileList`, `writefile` and `readfile` open streams inside plain try blocks. Some never close the stream, and others close it only on the success path. Moving each stream into a try-with-resources header fixes both cases. The explicit `stream.close()` in `writefile` then goes away. In `readfile` the buffer moves ahead of the try, and only the reader goes in the resource header. Closing the outer ObjectOutputStream explicitly in `writeFileList` is harmless alongside the automatic close.

A test should schedule two "once" entries at the same near time plus one an hour later, start the service, and wait past the shared time. Then it should deliver the first alarm's intent. It must check three things: the next pending alarm is "b" with a trigger time equal to the shared timestamp, delivering it leaves two notifications in the NotificationManager rather than one, and the alarm after that is "later". That covers the skip, the overwrite and the continuation in one scenario.